The click listeners and handler around the main activity use placeholder names such as paramMainActivity, paramView, paramMessage, localIntent1, localIntent2 and localLoginActivity. These names say nothing about what a value is for. That makes the send-post, search and login paths harder to read and review than they should be. Readers should be able to tell at a glance which intent opens search and which opens the post editor. The goal is clear, purpose-named parameters and locals in MenuClickListener and its sibling listeners, with behaviour left exactly as it is.

MenuClickListener takes the main activity through a parameter called paramMainActivity. Its onClick receives paramView and reads the id into j. The search branch checks the network, logs "searchClick" and starts SearchActivityNew through localIntent2. The post branch checks the network and the login state. It then builds localIntent1 for SendPostActivity, adds "appID" only when activity.appId is not blank, starts it, and clears appId. When the user is not logged in, it instead creates localLoginActivity with the activity as listener and calls login2, plus a toast when AppUtils.enabled is set. The numbered "local" names suggest an order that does not exist. They also hide which intent goes where.

I am renaming only. The constructor argument becomes mainActivity and the view becomes v, to match the usual Android onClick convention. The intents become searchIntent and postIntent, and the login helper becomes loginActivity. I am leaving j alone, because renaming it would spread through every comparison and adds little. I am also keeping the logic and its ordering as they are. That includes clearing appId after the activity starts and the blank check on appId, so the next post does not inherit an old id. The same scheme should apply in PersonalClickListener, ReplyClickListener and WeakMainHandler. There, paramMessage becomes msg, the bundle becomes data, and the badge broadcast intent becomes badgeIntent, so the listeners read alike. Other files in the project probably still use the placeholder style and need a look too.

Since nothing semantic changes, the main risk is a missed reference that stops compilation, or two names colliding within one method. Nothing here collides. A test should confirm three things. The search click starts SearchActivityNew. A logged-in post click carries "appID" only when appId is not blank and leaves appId empty afterwards. A logged-out post click starts the login flow rather than the editor.